When a gold door is clicked open, it shuts itself again after a short delay. If the clicked bottom block is broken or replaced during that delay, the closing step still writes a left bottom gold door back at that spot, facing the door's direction. That brings back a block the player removed, or overwrites whatever they put there. The upper blocks already avoid this. The bottom block should behave the same way in all four facings: restore it only if it is still the open door piece, and otherwise leave the spot alone.

Each of the four facing cases (NORTH, SOUTH, EAST, WEST) queues a closing task through queueServerWork with a delay of 40. The task captures only the coordinates and reads the world when it runs. Its first step builds a GOLD_DOOR_LEFT_BOTTOM default state and copies in any properties it shares by name with the current state at (x, y, z). It writes that state with flag 3, then calls the anonymous setDirection helper to set facing, or axis as a fallback, to the case's direction. None of this looks at what is at the position. The blocks at y + 1 are handled differently: they are rewritten only if they are still GOLD_DOOR_RIGHT_TOP_1.

The cause is that missing check. If a player mines the bottom block during the delay, the task reads air, copies nothing and writes a fresh left bottom door into empty space. If the player places some other block there, that block is overwritten, and any matching property such as facing carries over. Either way the door reappears where it should not.

I'll guard the bottom step the same way the upper blocks are guarded. The closing task will act only when the block at (x, y, z) is GOLD_DOOR_RIGHT_BOTTOM, the kind the opening step leaves there. I'm matching that exact kind rather than just skipping air, because a check for air would still overwrite a replacement block. An exact-kind check is also consistent with the existing y + 1 check, so the whole closing step follows one rule: restore a piece only if it is still what opening wrote. The check compares only the block, not its facing. That is fine, because the property copy and setDirection set the facing afterwards anyway.

The setDirection call has to go inside the same guard. Left outside, it would still run on whatever block now stands at the clicked position. It could rotate a stranger's block that has a facing or axis property, which is a smaller form of the same problem. So the whole bottom sequence moves into one conditional per case: the state swap, the write, and the direction set. This has to be repeated in all four direction blocks, because each has its own copy of the code. The comments above the bottom step describe it as running without a check, so they need updating to say it now checks the block first. The code after the bottom step is unchanged: the guarded y + 1 handling and whatever follows it for the partner column.

Edge cases to cover:
- The bottom is broken but the top survives. The top is still restored under its own check, which leaves a top piece with no bottom. That was already possible before and is probably a separate matter.
- The door is clicked again during the delay, so two closing tasks are pending. The second will find GOLD_DOOR_LEFT_BOTTOM instead of the right-hand kind and do nothing, which seems the right outcome.
- The chunk changes in other ways during the delay. The task still reads the live world, so it only ever acts on what is actually there.

A test should open the door in each facing and check four things:
- An untouched door closes back to GOLD_DOOR_LEFT_BOTTOM with the expected facing.
- Breaking the bottom during the delay leaves air after the delay.
- Replacing the bottom with another directional block leaves that block and its facing unchanged.
- The top still restores only when it is GOLD_DOOR_RIGHT_TOP_1.